The login preferences helper exposes its saved values only through vague names like "stored flag" and "stored int", so callers cannot tell that one records privacy-agreement consent and the other the last login type. Give them clear, meaningful names without changing behaviour.

In MobileLoginActivity, onAgree calls LoginPrefs.setStoredFlag after the user accepts the agreement dialog, and onInitComplete uses getStoredFlag to decide whether agreementView starts as agreed. Nothing in the names says this is privacy consent. The same goes for getStoredInt, which login flows set to a login-type code and which ChangeAccountActivity passes to fetchAccountList. I am renaming the accessors to isPrivacyAgreed, markPrivacyAgreed, getLastLoginType and setLastLoginType. A rename is enough, and it keeps storage and semantics exactly as they are, which keeps the change reviewable.

Every caller has to move together: this activity, ChangeAccountActivity, and the login, launch and account tests. ChangeAccountActivity's comment says the value is sent as lastUserId, which doesn't sit well with "last login type" and needs a look. The existing test already pins an odd interplay: marking consent makes the login type read 0, and setting a login type clears consent. The tests should keep asserting exactly that, so it is clear nothing changed. Whether the two should share storage at all is a separate question.